In the settings panel, several local variables are named for a different widget than the one they hold. The rate button is looked up from the layout but kept in a variable called button_privacy. The contact row is also called button_privacy. The sound group is called group_on, even though it contains its own "group_on" child. Anyone reading or editing this code is likely to wire the wrong widget or misunderstand what each block does. I want each variable to match the layout name it is fetched by, with no change in behaviour.

Each block in the settings panel fetches an actor by name and sets it up. The rate block calls group.findActor("button_rate") but stores the result in button_privacy. It then gives that actor a BiggerClickListener that calls downloadApk, but only when isCrossPromotionEnable() is true and the actor is non-null. The contact block also uses the name button_privacy, this time for the "group_contact" group. Depending on isContactEnable(), it either shows the row with the contact label and adds it to altergroup, or hides it. The sound block keeps "group_sound" in group_on and then looks up a child actually named "group_on" inside it. That makes sound_group_on = group_on.findActor("group_on") read as if the group contains itself. None of this is a runtime bug, because each variable is scoped to its own brace block. The risk lies in reading and editing the code, and the sound block in particular invites confusion.

My plan is to rename each local to the layout name it is found by: button_rate, group_sound and group_contact. That convention already makes the lookups self-describing. It also matches how the sibling panels are being cleaned up. For example, PausePanel2 is replacing repeated button_restart locals with button_resume, button_home, group_removeads and button_share. An alternative would be to factor these blocks into a helper that takes a name, but the blocks differ too much for that to help. The conditions, the listeners and whether each actor is added to altergroup all vary. A plain rename keeps the change mechanical and easy to review.

Every use of a renamed local inside its block has to follow, including the captured references. The BiggerClickListener constructor argument for the rate button must change, and so must the second setTouchable on the sound group and the altergroup.add calls. The strings passed to findActor must stay exactly as they are, since they are the layout names. I also have to keep sound_group_on and sound_group_off, and the "group_on" and "group_off" child lookups, as they are. The existing comments still apply unchanged: the rate button is never added to the row list, and the contact row stays touch-disabled and display-only.

No behaviour should change, so tests only need to confirm that nothing moved. The rate button should still trigger downloadApk only when cross-promotion is enabled, and it should still not be repositioned. Tapping the sound group should still call changeSound, and the group should still be part of altergroup. The contact row should still show the formatted email and be added to altergroup when contact is enabled, and be hidden otherwise. A compile is also enough to catch any use I miss, because the old names will no longer resolve.